The parameter names of SourceObserver are misleading. `scope` holds the Lifecycle, `lifecycle` holds the minimum state, and `collector` is actually the Flow being collected. The KDoc repeats this confusion, so callers can easily mix up the arguments. The parameter names and the doc should describe what each argument really is.

SourceObserver takes a Lifecycle named `scope`, a Lifecycle.State named `lifecycle`, and a Flow named `collector`. It calls `scope.repeatOnLifecycle(lifecycle)` and runs SourceSyncJob in that block. The logic is correct, but the names are swapped or wrong. They read as if the third argument were the lifecycle itself, and the KDoc says "while [scope] is at least in [lifecycle]", which compounds this. I'll rename the parameters to `lifecycle`, `minActiveState` and `flow`, which matches repeatOnLifecycle's own vocabulary, and update the KDoc and the two uses to match.

The order and types of the parameters stay the same, so positional callers are unaffected. Any caller that uses named arguments will break and still needs a look. For consistency I'm also renaming `collector` to `flow` in SourceSyncJob and FlowCollectJob. This is a pure rename, so behaviour does not change, and existing tests should pass as they are. No new test is needed beyond making sure everything compiles.